The ring's texture uses plain nearest filtering, so it shimmers and aliases when the ring is drawn small or far away, even though a mipmap chain is already uploaded for it. That chain stops once either side reaches 1, so for a non-square texture it never reaches 1x1. The ring should shrink smoothly, with a complete mipmap chain for textures of any shape.

Right now the ring binds its texture with a minification filter of GL_NEAREST. That means the levels built by buildMipmap are never sampled. buildMipmap halves both dimensions and stops as soon as either height or width is 1, so a 256x64 bitmap uploads levels 0 to 6 and ends at 4x1. Simply switching to a mipmapped min filter is not enough. GL treats a texture as incomplete when its mipmap chain does not reach 1x1, and an incomplete texture probably samples as black or fails to show. So the chain has to be fixed in the same change as the filter.

I change the loop to stop only when both sides are 1. Each side is clamped with Math.max(1, side / 2), so a side that has already hit 1 stays at 1 while the other keeps halving. 256x64 then gives levels 0 to 8, ending at 1x1. For minification I choose GL_LINEAR_MIPMAP_NEAREST, which picks the nearest level and filters bilinearly within it. That removes the aliasing without the cost of a trilinear blend. The magnification filter stays GL_LINEAR. I update the doc comment to match. The sphere shares the same buildMipmap pattern and filter, so it needs the same fix. A test should check that a non-square bitmap uploads levels down to 1x1 and that the min filter is set to the mipmapped mode.